The background update check should post notification 1 that only reports how many new posts were found in favorite threads, as the service's own description says. Today the service also attaches a tap action that opens the favorites list and makes the notification dismiss itself on tap. We want the notification to be informational only, with the same channel, icon, title and count text, so the checking service does not depend on any screen.

Right now, after a check, `TuboroidService` creates the "update" channel with `IMPORTANCE_DEFAULT` and builds a `Notification` with the stat_notify_chat icon, the app name as title, and text made of the count, a space and `toast_new_entry_found_at_favorite_threads`. On top of that it builds an immutable `PendingIntent` for `FavoriteListActivity`, sets it as the content intent and turns on auto-cancel. That goes beyond the class doc, which only promises notification 1 with the count. It also ties the service package to the activity package.

I am dropping the `PendingIntent` and the `setContentIntent`/`setAutoCancel` calls. The builder then keeps only the icon, title and text. The imports for `PendingIntent` and `FavoriteListActivity` become unused, so they go too, and I am shortening the class comment to one line while I am there. The notification id stays 1 and the channel setup does not change, so repeated checks still replace the same notification. The new Robolectric test pins the visible behaviour. It stores a thread with a read position of 1, triggers `BeginCheckUpdateReceiver`, starts the service from the recorded intent, and asserts that notification 1 exists with the text "2 new posts in favorite threads". I should check whether anything else expected tapping to open favorites, such as a manifest entry or docs, because that probably needs a look.